The binding classes still implement a project-local BindingRef interface and use generic field names such as title and button. They should use the standard AndroidX ViewBinding contract, and their fields should be named after the views' real roles (description, download), so callers read clearly and interoperate with standard tooling.

TextButtonBinding implements BindingRef and exposes a ConstraintLayout root, a TextView called title and a Button called button. The constructor takes the text view before the button. Other binding classes depend on the same local interface. Their bind methods look up children through an unclear helper, com.bumptech.glide.e_2.r. They also use vague names like primaryButton or label. The fix is to move every binding onto androidx.viewbinding.ViewBinding, and where lookups happen, onto ViewBindings.findChildViewById. I will not keep BindingRef as an adapter. In this class I rename title to description and button to download. The constructor's parameter order and rootView stay as they are.

Any call site that reads .title or .button on this binding has to switch to the new names. I still need to check all usages across the project, along with any remaining references to BindingRef. A test should confirm that constructing the binding puts the text view in description and the button in download. It should also confirm that the class is usable as a ViewBinding.